The theme colour accessors have inconsistent, overlapping names. For example, primaryColor, accentColor, contentColor and titleColor sit next to each other. The result is that call sites like the dialog's text button pick colours unpredictably. Callers should move to one consistent set of semantic role names so the same role always resolves to the same colour.

In ScreenActionLambda the dialog's TextButton gets its colours from ThemeColors.primaryColor wrapped in a ColorValue and from ThemeColors.contentColor. Elsewhere the same roles go by other names. The update dialog uses accentColor. The PDF sheet drag handle, the dialog dispatch code and the glass content use contentColor, the drag handle for its background fill. AccentColorDialogContent uses titleColor, borderColor and buttonContentColor. The theme object is being consolidated into semantic roles, so these call sites have to follow. Here primaryColor maps to accent and contentColor maps to textPrimary. The ColorValue wrapper, the null modifier, the false flag and the mask of 44 stay as they are.

I also move the ThemeColors import to the top of the import block, matching the other touched files. Any remaining callers of the old accessors still need a look, since they probably won't resolve after the rename. A check should confirm the button still renders with the accent and primary-text colours in both light and dark themes.